The adjust tool screen no longer matches the shared edit-field view model API it is built on. It still reads the reason, connection and location text as properties and passes the location callback under an old argument name. Also, when no amount is set, the amount field would show the literal text "null". The screen should build against the current API and show an empty amount field instead.

AdjustToolFragment observes viewModel.reasonText, connectionName and locationName as LiveData properties. It registers the location field with an onChange lambda. The shared edit-field view model apparently now exposes these values through getter functions, getReasonText(), getConnectionName() and getLocationName(), and names the chooser callback onChoose. The other fragments built on EditFieldFragment, such as TransferToolsFragment and BorrowToolsFragment, are being moved to the same names, so this fragment has to follow. I keep every observer body as it is. Each one still writes into its text view, all but the reason observer call invalidateButton(), and the location chooser still forwards to viewModel.setLocation. The argument is named, so it has to be renamed to onChoose rather than just reordered.

While I'm here, the amount observer calls it.toString(). If the amount value can be null, that yields the string "null" in the field. Using it?.toString() passes null to setText, which leaves the field empty. The setSelection call then puts the cursor at the end, or is skipped when the view is missing. A test should check two things. An unset amount leaves the field empty, not "null". Changes to connection or location update the text and recheck the button. Whether other callers of these view model members need the same treatment still needs a look across the project.